The credential that GlobusFileSystem builds from the proxy cannot start outgoing GSI sessions, so copying files over GridFTP fails when it tries to authenticate. The credential should be able to initiate sessions as well as accept them, so that transfers can authenticate with the user's proxy.

Right now the method reads the proxy's raw bytes and hands them to ExtendedGSSManager.createCredential. It passes the default lifetime, a null mechanism (meaning GSI), and GSSCredential.ACCEPT_ONLY. An accept-only credential can only act as the server side of a GSS context. The copy path, though, opens GridFTP sessions as the client, so it needs a credential that can initiate. The fix is to request INITIATE_AND_ACCEPT and update the comment above the call to say why. I am keeping the acceptor usage in that same credential rather than switching to INITIATE_ONLY. Dropping it would be a wider behaviour change than the copy needs, and other callers of this credential may still need it, which I should check.

Nothing else in the method needs to change. The lifetime, the mechanism and the error handling for a proxy that cannot be read all stay as they are. Separately, the tests also need jglobus to offer TLSv1.2, because its default TLSv1 is no longer accepted; that is handled in a test setup class. A test should check that the returned credential's usage allows initiation, and ideally run a real GridFTP copy that authenticates with the proxy.